DrawFractionLambda in ui.collapsingtitle relies on the opaque types r1_2 and r0_2 and calls layer.a. A reader cannot tell that it sets a graphics layer's alpha from the collapse fraction. It should use the real Compose and Kotlin types so its behaviour is plain.

Today invoke casts its argument to r1_2, calls layer.a with either 1 - fraction (mode 0) or fraction (any other mode), and returns r0_2.a. The class comment only describes what it passes to layer.a, which hides the intent. The lambda is really a graphics-layer block, so the argument is a GraphicsLayerScope, the call is setAlpha, and the return value is Unit.INSTANCE. I'm naming those types directly rather than wrapping or aliasing the unclear ones, so the file reads as ordinary Compose code.

The switch stays as it is. Mode 0 still inverts the fraction, the default still passes it through, and ta.c_2 remains the implemented interface. Callers and the other renamed files need a look to confirm they hand in a GraphicsLayerScope. The doc comment should also say alpha instead of layer.a. A test should check that fraction 0.25 gives alpha 0.75 in mode 0 and 0.25 in other modes, and that invoke returns Unit.